The zone-setting screens under the user-info area, covering the CAD, speed, power and heart-rate zone settings, each call the shared theme colour and the activity's unsaved-changes prompt in their own way. The prompt arguments go by several different names across these screens. Bring them all onto the current theme colour accessor and one consistent prompt-dialog signature, so they build again and behave the same.

This fragment colours its Save text with `getKThemeColorLight()`. It is dimmed with `copy(alpha = 0.5f)` when `isEdited` is false. The fragment also calls `showPromptDialog` with `content` and an `onConfirmed` lambda, and that lambda refreshes user info and zone settings and then calls `listener?.onBackClicked()`. The sibling fragments pass the same prompt as `message` together with `blue` or `positiveBtnCallBack`. They are settling on `content` and `onConfirm`, so this call switches to `onConfirm` too. For the colour I use the `kThemeColorLight` property that the heart-rate save action already reads. I keep the existing pattern rather than adding a local wrapper or an alias for the old name, because a wrapper would bring the inconsistency back.

Nothing in the behaviour should change. The enabled and dimmed Save text must stay as it is, and the confirm path must still refresh and then navigate back. Other files are moving to `isEdited()`/`setEdited()` and `isKeyboardHide()` at the same time. `showPromptDialog` in UserInfoActivity probably needs its parameters renamed to match, and any remaining callers still need checking. A test should confirm that choosing to confirm in the no-save dialog triggers both the refresh and the back callback.